In the compass and calendar test class, several tests open the calendar the same way. Each one turns off both calendar tutorial preferences, opens the calendar through Screens, and two of them then tap into the day detail and dismiss any dialog that appears. Those lines are copied word for word across tests. This makes the tests harder to read and easy to let drift apart when the navigation changes. I want the tests to reach the calendar and the day-detail page through one shared path. Test behaviour should stay the same.

Right now monthCalendarShowsTodayAndSwipes, dayDetailFollowsTappedAndPickedDays and dayDetailDragResizesTheCalendar each set AppPrefs.get().shouldShowCalendarTutorial and shouldShowCalendarDetailTutorial to false and then call Screens().calendar(). The two day-detail tests then also tap R.id.rltDayDetail and call ShadowDialog.getLatestDialog()?.dismiss(). There is no bug here, only duplication. If the tutorial setup or the route into day detail changes, someone has to find and edit every copy.

I'll split the work in two. Getting to the day detail is a navigation step, so it belongs in Screens next to calendar(). There I'll add a dayDetail() that follows calendar()'s style. It uses apply, taps rltDayDetail, dismisses the latest dialog and returns the same Screens so calls can chain. The tutorial preferences are test setup rather than navigation, and calendar() probably shouldn't always change preferences for every caller. So I'll keep that part in a small private helper in the test class. It clears both flags and returns Screens().calendar().

The three tests then start with either the helper alone or the helper followed by dayDetail(). The order stays the same: flags first, then opening the calendar, then the tap and the dialog dismiss. Keeping the safe-call on getLatestDialog() matters, because there may be no dialog to dismiss. The existing assertions already pin what matters: app.page is CalendarFragment or CalendarDetailFragment. The resize test still finds myCalendar and scrlParent on the page view. If these tests pass unchanged, the refactor kept their behaviour. The ShadowDialog import in the test file may no longer be needed if nothing else uses it. That still needs a look.